Row id values are padded to a width of 14, and that literal is written out separately at each padding site across the processors and the admin schema code. The width should be defined once and shared by every site. That keeps them from drifting apart and makes the rule easy to find.

In CleansePutProcessor, the target system rowid and the rowidObject bind parameter are both right-padded to 14 with StringUtils.rightPad before they go into SQL. GetProcessor, GetTaskLineageProcessor, TaskProcessorAdaptor and AdminSchemaImpl call StringUtil.pad(..., 14) in the same way. The queries compare the padded form, so every site has to agree on the width. Today nothing enforces that except the repeated 14.

I'll put a named ROWID_LENGTH constant on StringUtil, since that class already owns pad, and use it everywhere the width appears. I'm not routing the CleansePutProcessor calls through StringUtil.pad, because I don't know that it pads exactly like rightPad. Swapping only the number keeps the behaviour the same. Comments that say "14" should be reworded or checked. Other files probably contain the same literal and still need a search. A small test should check that ROWID_LENGTH is 14 and that padding a short rowid produces a string of that length.